Screens in this module that show dialogs through the local DialogUtil wrapper have to implement a click handler that takes the Dialog, even though their buttons never use it. They also cannot choose a dialog style. Button handlers should take no argument, and callers should be able to pass a style.

Today the module's DialogUtil.OnDialogClickListener only extends the core DialogUtil.OnDialogClickListener and adds nothing. So implementers must still write whatever the core listener declares, probably onClick(Dialog). The wrapper's showCustomDialog, showProgress-style helpers and dismissProgress simply delegate to core. I will declare a no-argument onClick() and give the core onClick(Dialog) a default body that calls it. The core code keeps calling onClick(dialog) unchanged, and module code only writes the simple form. With one abstract method left, the interface still works as a lambda target. This relies on default interface methods, so I need to check that the module's Java/desugaring level allows them.

Any existing implementer that only wrote onClick(Dialog) will no longer compile, because onClick() is now abstract. I need to find those implementers and update them. Separately, I will add a showCustomDialog overload that takes an int style and hands every argument, style included, to core's matching overload. I still need to confirm core has that overload. A test should check two things: core's onClick(dialog) reaches the no-argument handler, and the style is passed through unchanged.